The shared test helper that taps a view and returns the next started activity lives inside StartTest, so other test classes reach into an unrelated test to use it. New login and quick-count tests also need typing and waiting for background work. User-action helpers should have a neutral shared home.

Right now `StartTest.tap` clicks the view with the given id and returns `shadowOf(activity).getNextStartedActivity()`. CategoryScreenTest and ReportMenuTest both borrow it, so they depend on StartTest just to simulate a tap. I'm about to add LoginTest and QuickCountTest. They need the same tap, plus typing into an `EditText` and running the main looper until an AsyncTask result arrives, with a time limit. Piling all of that onto StartTest would make the coupling worse. So I'm moving `tap` into a small package-private final class of static helpers. That matches how it's already called statically, and it's simpler than a base class or a JUnit rule.

In this file, that means the subcategory loop calls the new helper. The assertions on the started component's class name, `TAG_CATEGORY`, and `TAG_CATEGORY_NAME` stay as they are. StartTest drops its copy of `tap` and uses the shared one, and ReportMenuTest switches over the same way. The existing tests should keep passing unchanged, which shows the helper's behaviour didn't shift.